The preferences class is still called AppPreferences2. The name is unclear and says nothing about what it holds. It should be renamed to say that it stores app settings, and every place that injects it needs to follow the new name so that the project keeps compiling and injecting correctly.

Right now ReportWordMistakeActivityMembersInjector keeps a Provider<AppPreferences2>, takes one in its constructor, and its static injectPreferences writes an AppPreferences2 straight into the activity's package-private preferences field. The injector only passes the type through; its single dependency on that type is its name. Once the class in ru.prideren.data.preferences becomes AppSettingsPreferences, this file has to switch its import, the provider's generic type, the constructor parameter and the injectPreferences parameter. Nothing else in it should move. The field name preferencesProvider and the direct field write stay as they are.

Renaming the type outright is better than leaving an alias, because an alias would keep the unclear name alive. The same edit applies to the other members injectors, such as HelpActivity, SignUpActivity, SearchWordActivity and PicturePickerDialog. The activities' own preferences fields, the Dagger modules and the components probably need the same change too, and I still need to check them. A full build with injection into ReportWordMistakeActivity working is what shows nothing was missed.